The layout and renderer code calls a scattered set of in-project collection helper classes, such as CollectionUtils1 and CollectionIndexes, for things the Kotlin standard library already provides. These duplicate helpers should go away. All call sites should use the standard collection utilities so there is one well-known implementation to rely on.

In GridPlacementAction the row-major placement loop keeps its own index. When that index turns negative, which only happens after more than Integer.MAX_VALUE items, it calls CollectionUtils1.throwIndexOverflow() and then throws null. The overflow call is the only reason this file depends on the collections package. The same pattern shows up in GridMeasurePolicy, ContainerRenderer, InlineRenderer and ElementRenderer. Some of them use CollectionIndexes instead, and each helper class overlaps kotlin.collections.CollectionsKt or MapsKt. So I am pointing every caller at CollectionsKt or MapsKt rather than merging the helpers into one new local class. The library already exposes throwIndexOverflow, collectionSizeOrDefault, mutableListOf, last and joinToString.

For this file the swap is just an import plus one call. The guard and the trailing throw null stay as they are. The sibling files need more care. mutableListOf comes back as List rather than ArrayList. joinToString takes every argument explicitly, with limit -1 and "..." as the truncation. The helper classes themselves probably still need a check for any remaining users before they can be deleted. Behaviour should not change. A grid-placement test should check that the offsets, for example 0, 40 and 100 for widths 40 and 60, still place items correctly.